The high-score table misbehaves when the record store cannot be used. If the store never opened, loading and saving the scores crash instead of treating it like a first run. A failed save is silently ignored, so the score board still highlights an entry as saved even though nothing was written. The store is also never closed when the app is destroyed. Scores should load as empty and the board should mark nothing saved whenever storage fails, and the store should close on exit.

Right now readRMS goes straight to rec.getNumRecords(), and saveRMS calls getNumRecords and then addRecord or setRecord. Neither checks whether rec exists. If the store failed to open and rec is null, both hit a NullPointerException, and the RecordStoreException catches do not cover that. saveRMS also swallows every RecordStoreException with an empty catch, so rank keeps whatever value it had. The board then presents an entry as saved when the write actually failed. closeRMS is private and, as far as I can tell, nothing calls it, so the store probably stays open after destroyApp.

For reading, a null store should behave like an empty one. I can fold that into the existing first-run test so the table is zeroed. For saving, I don't want a second, separate failure branch. When rec is null I throw RecordStoreNotOpenException, which is a RecordStoreException, so the null case and a real write error both reach the same catch, and that catch sets rank to 0. One place then decides that nothing is marked saved. A short record still leaves the rest of the table at its earlier values; that behaviour stays as it is. I'll update the doc comments to say all this.

Beyond this file, closeRMS needs to become package-visible so GameMIDlet.destroyApp can call it. closeRMS already guards against a null rec. Tests should cover three things: with a null store, readRMS yields an all-zero table without throwing; saveRMS then leaves rank at 0; and destroyApp closes the store.